The fog strips in the OblaLor stage are still built with the old text-line type from `effects`, added to `entities`, and counted in `entityCount`. The particle container and the text-line class have moved to new names, so this stage no longer matches them. The fog setup should use the current names so the stage compiles and its fog keeps drifting as before.

Right now each fog strip gets a colour through fogSprite.X and a random drift speed between -1.0 and -2.5. It is wrapped in effects.TextLine, appended to fogParticles.entities, and fogParticles.entityCount is incremented by hand. The startYOffset then moves down by the region height times fogSprite.A, so the strips stack with no gaps. The rename spreading through the project moves the line item to ui.TextLineItem and renames the container's list and counter to items and count. That leaves this file pointing at names that are probably gone.

I'll only swap the import, the type, and the two field names. The speed formula, the colour call and the offset arithmetic stay as they are, so the visuals don't change. The manual count increment stays next to the add, because the container apparently doesn't track its own size. I still need to check that TextLineItem keeps the (float, sprite) constructor. A check should confirm that count equals the number of items after setup, and that each speed stays within the -1.0 to -2.5 range.